When the edit-profile screen decodes a picked or cropped image into a bitmap, it opens an input stream on the content URI and never closes it. Repeated avatar edits can leak file descriptors. The stream should always be released once decoding finishes, including when decoding fails.

Right now `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing ever closes it. The only error it catches is `FileNotFoundException`, returning null. Each call leaks a descriptor on the content provider's file. If the user changes their avatar several times, that could add up, probably until GC finalizes the streams.

I'll hold the stream in a try-with-resources so it closes on both the success path and the failure path. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. Behaviour stays the same: any failure prints the stack trace and returns null. A null stream from `openInputStream` is fine, because try-with-resources skips closing a null resource. Try-with-resources needs a language level that supports it, which probably needs a look in the build config. The imports change to match. A test should check that a valid URI still gives a bitmap, that a missing URI gives null, and that the stream ends up closed.